The object that builds composable lambdas is being renamed from ComposableLambdas to ComposableLambdaFactory. In this file, the doc comment on AppKit.content still points readers to ComposableLambdas.composableLambda. It should name the factory as it is now called, so nobody goes looking for a name that has gone.

AppKit.content takes the composer, a key and a block, and forwards them to AppKit.composableLambda with the composer first. Its KDoc says this is ComposableLambdas.composableLambda. The sibling helpers, the AppKit.composableLambda overloads and the remember variants, are being repointed at ComposableLambdaFactory, as are the call sites in the content lambdas. Once that happens the comment here names a holder that no longer exists.

The code in this file needs no change, because it already goes through AppKit.composableLambda and never names the holder directly. Only the comment has to move to ComposableLambdaFactory.composableLambda. I would rather fix the text than remove it: the note about the composer-first argument order is still useful to anyone reading the call. I should also search the rest of the project for other comments or strings that still say ComposableLambdas. No test is needed, since behaviour does not change; a successful compile after the rename is the check.